The JSON handlers that build content provider operations wrap primitive values by hand, with calls like Long.valueOf(System.currentTimeMillis()) and Integer.valueOf(0). This adds noise and is inconsistent with the rest of the builder chains. Pass plain primitives and keep the stored values the same.

In ItemsInsertHandler the insert builder sets "updated" with Long.valueOf(System.currentTimeMillis()) and "item_starred" with Integer.valueOf(0). ContentProviderOperation.Builder.withValue takes an Object, so autoboxing already turns a long into a Long and an int into an Integer. The explicit valueOf calls therefore do nothing extra, and the values written to the provider do not change. The same pattern appears in ItemsHandler ("updated" and the "item_is_doctor" ternary), AboutHandler, ItemsListHandler and ChatroomHandler, so I'm cleaning those up too to keep the handlers consistent.

The one thing to watch is the boxed type. The ternary "1".equals(...) ? 1 : 0 is an int expression, so it still boxes to Integer. System.currentTimeMillis() still boxes to Long. No column changes type. A test only needs to check that the built operation's ContentValues hold a Long for "updated" and an Integer 0 for "item_starred", just as they do now.